The host screen class and the gateway response class have one-letter or misleading names, B and Code. NetworkTask, ProtocolTask, UpdateTask and PatchStream all reach into them constantly. Code is not code at all. It is the gateway's answer to one request, an InputStream over the response body. B is the screen/runtime host that owns the pinned handles, the task table, array building and the gateway post. Readers have to keep remembering what these names mean. I want names that say what each class is, with behaviour unchanged, so the networking code reads plainly.

NetworkTask holds a field `connection` typed as Code and a field `screen` typed as B. It uses a lot of B's static state. B.pin, B.unpin and B.getPinned handle callbacks. B.tasks registers and removes tasks. B.arrayHandle, B.elementHandle, B.getWords and B.getWordOffset build the header array, and B.post opens the gateway connection under NetworkTask.lock. The class comment on Code already calls it "the gateway's answer to one request", and B.post returns one after a 200. The code itself suggests the names: Response for the stream and Host for the screen/runtime class, since it hosts the engine and the shared handles.

This is a rename only. I considered leaving B and adding wrapper accessors, but that would double the surface without removing the confusion. The B and Code classes move to Host and Response, including their constructors, the static fields typed as B (mainScreen, records, screen), the private `view` field, and getScreen. Host.post's return type becomes Response. The B.class.getResourceAsStream call becomes Host.class, so resource lookup still resolves against the same class loader. Every static reference has to follow: arrayHandle, elementHandle and bytesHandle in ProtocolTask; storeName, recordName and records in PatchStream; codeChecksum, checksum, getResource, describeClient and the drop-patch calls in UpdateTask. Other files probably reference B or Code as well and still need a search. I also need to check for anything that loads these classes by name string, because a reflective lookup would break silently.

Edge cases are few because logic stays identical. The order of writes to arrayHandle and elementHandle and their reset to 0 after push must be preserved exactly, since the collector probably scans them as roots. A test should compile the whole project with no leftover B or Code references. It should also run a request through post and check that the task registers and unregisters in Host.tasks and that headers arrive as the same string array.